Saving a report today does not keep its layout. Sections can be inserted into areas, resized, reordered or removed, and undo works, but once the document is saved and reopened, none of those edits are there. The report definition, meaning its areas, the sections in them with their name, kind, height, width and report objects, needs to be written out with the document and read back in on open, the same way the database, data definition and custom functions already are. Without that, any layout work done through the report definition controller is lost.

Right now Section implements ISection and IClone only. It holds a name, an AreaSectionKind, a height, a width and a ReportObjects collection, and it has equality and cloning, but it has no way to write itself to XML or be rebuilt from it. ReportDocument's saveContents writes Database, DataDefinition and CustomFunctions, and its createMember picks those up on load, but there is no ReportDefinition member at all. So after a save and reopen the document comes back with whatever a fresh ReportDefinition builds, which is the four default areas with one section each, and every edit is gone.

The fix is to make the layout classes IXMLSerializable the way the data side already is, rather than inventing a separate format. For Section, saveContents writes Name, Kind, Height and Width as text, enum and int elements and ReportObjects as a nested object. readElement reads the scalar fields back, using AreaSectionKind.from_string for the kind and XMLConverter.getInt for the numbers. createMember asks ClassFactory for the nested object and hands it to setReportObjects. The two save overloads follow the existing pattern: one writes a top-level element with header attributes, and the other writes an object element with version "2". ReportDefinition gets the same treatment around its Areas field, and that field can no longer be final because createMember has to replace it. ReportDocument gets a reportDefinition field with a getter and setter, writes it in saveContents and picks it up in createMember. I'm adding a setCustomFunctions setter alongside for symmetry.

Areas, Area, Sections and ReportObjects also need to be serializable, and ClassFactory has to be able to create them from their type attribute. I'll check each of them. Older files without a ReportDefinition element keep the default layout, because the field is initialised up front. An unknown Kind string depends on how from_string behaves, and I should look at that.

The test should edit sections, save, reopen, and check the results on the reopened document: the "Title" section's height of 720, three sections in ReportHeaderArea1, and that removing the last section of the page header still throws. The custom function test should also move its checks to after a save and reopen.